In the music player, skipping to the next or previous track moves the playlist position but keeps playing the same song. Next and previous should load and play the adjacent track in the playlist, so users can actually move through their queue.

In the next-track path, when mCurrentIndex is below mPlayList.size() - 1, the code calls setCurrentIndex with mCurrentIndex + 1 but passes mCurrentItem as the item. The previous-track path does the same when mCurrentIndex is not 0, passing mCurrentIndex - 1 with mCurrentItem. So the index advances while the item handed to setCurrentIndex is still the one already playing. That mismatch probably explains why the track never changes, since setCurrentIndex takes the item alongside the index.

I'll pass mPlayList.get(mCurrentIndex + 1) and mPlayList.get(mCurrentIndex - 1) so the item always matches the new index. The existing bounds checks guard both lookups: the next path only reaches get when mCurrentIndex is below size - 1, and the previous path only when mCurrentIndex is not 0. At either end of the list the player still falls back to onLoadMusicTag with the current cover, title and description. I should still check that setCurrentIndex actually uses the item it receives. A test should step forward and backward through a playlist of three or more items and confirm the loaded item matches the playlist entry at each index. It should also check that stepping at the first and last positions leaves the index alone.